The request-body serialization in TaggedHolder calls Base64.encodeToString with a bare 0 as the flags argument, and the test mirrors it. A reader has to know that 0 means default, line-wrapping encoding. The call and its doc comment should state that intent by name, with output unchanged.

Right now the params writer encodes the whole body with Base64.encodeToString(body, 0). Bodies under 10000 bytes go inline as "body". Larger ones get a digest of that same encoded text instead, or nothing if the digest is null. bodylength is always the raw length. The doc comment says "flag 0 wraps lines", which only makes sense to someone who remembers the Base64 flag values. I want the named constant, Base64.DEFAULT, so the call explains itself. DEFAULT is 0, so the wrapped output and the digest computed over it stay the same. I'm not picking NO_WRAP or any other flag, because that would change the inline text and the digest.

The test builds its expected SHA-256 from Base64.encodeToString(large, 0). I'll switch it to Base64.DEFAULT as well, so the production code and the test clearly use the same encoding. The test should still check the 10000-byte boundary: digest present, no body, bodylength 10000. It should also check that small bodies keep their raw bodylength.